The swipe-gesture analytics call in the hero song items view holder uses parameter names the analytics helper no longer accepts, so this home-feed code does not build. It should log the same swipe event again, with the card's event_attr key and value still reaching Mixpanel.

Today the swipe handler calls analytics.logEvent with descriptive named arguments: eventName, interactionType, interactionNature, sourcePageId, cardPosition, timeSlotOfTheDay, gestureType, gestureNature and eventProps. The analytics helper's logEvent probably takes generic names instead, such as event, subType, source, location, attr1 through attr5 and mixpanel. The sibling HomeHeroSongItemViewHolder is moving to isMixpanelEvent = true with mixpanel = extraAttr, which supports that reading. So I map each value onto its slot in order. "gesture" goes in subType, "card" in source, "templeTab" in location. The source page id, the feed position, the time slot, "swipe" and the gesture direction fill attr1 through attr5. The JSONObject built from the card's first event_attr goes in as mixpanel.

I also have to pass isMixpanelEvent = true. I am not sure that flag defaults to true, and the other holder sets it explicitly. The null-safe chain through data?.get(0)?.cta?.event_attr?.get(0) stays as it is, so a missing link still falls back to an empty string. I should look at the exact logEvent signature rather than trust the positional guess. A test should check that a swipe sends the event to Mixpanel with the attributes in this order.